The navigation helpers on the shared utility class `c_2` have opaque single-letter or letter-number names: `K`, `L`, `M`, `N`, `t0`, `u0`, and `C0` through `G0`. Call sites such as the notification click handler cannot be read without opening the helper to see what each call does, and mixing them up (artwork detail versus profile, for example) is easy and silent. The helpers should have descriptive names that say where they navigate or what they compute. Every caller across the app should use those names, and behaviour and arguments must stay exactly as they are.

In the notification navigation code, a click on an activity item dispatches on `item.getActivityType()` and calls one of four static helpers on `org.slf4j.helpers.c_2`: `K`, `L`, `M` or `N`. Each takes the context, an int that seems to select a tab or section (0, 1, 2 or 3 depending on the case), and an id. From the arguments it is fairly clear what each one does. `K` gets artwork ids and is used for comments, favorites, remixes, reposts and thumbnail clicks on an artwork. `L` gets a page id for coloring page comments. `M` gets a page id for live drawing page comments. `N` gets an account or artist id. None of that is visible from the names, so a reader has to infer it from context every time.

The problem is readability and maintainability, not behaviour. Because the helpers are distinguished by one letter, swapping `K` for `N` or `L` for `M` compiles fine and sends the user to the wrong screen with no warning. I want the names to carry the meaning: `goArtworkDetail`, `goColoringPageDetail`, `goLiveDrawingPageDetail` and `goProfile`. The same class also has `t0` and `u0`, used to pull hashtags and hashtag ranges out of description text. Those become `getHashtags` and `getHashtagRanges`. It also has `C0`, `E0`, `F0` and `G0`, used to read unsigned integers of 2, 3, 4 and 8 bytes from a buffer. Those become `readUInt16`, `readUInt24`, `readUInt32` and `readUInt64`.

I am renaming the methods in place rather than adding descriptive wrappers that delegate to the old names. Wrappers would leave two names for each operation and invite new code to keep using the cryptic ones. The class name itself is also unclear, but moving the helpers to a new class would touch far more and mix a relocation with the rename, so I leave it for now.

Every call site has to change together, or the build breaks. That includes the notification code here, `ActivityClickListener`, `MentionTextView`, `DescriptionTextWatcher`, `PostUploadConnection`, `PostArtworkFragment` and the byte reader in `AppUtils`, plus probably further callers I still need to find with a project-wide search. Java and Kotlin callers both reference these statics, so both need updating. I also need to check for any reflection or string-based lookup of these method names, though that seems unlikely.

The arguments stay untouched. The section ints 0 through 3, the ids passed, and the null guards on `artwork` and the account id all remain as they are. The REPOST case still uses `getHostArtworkId()` rather than the item's artwork, and the thumbnail-click branch still takes priority when an artwork exists. The default branch still logs unknown types. The only thing that changes at each call is the method name.

Since behaviour should be identical, the tests that matter pin down the mapping. For each activity type, and for thumbnail versus non-thumbnail clicks, a test should check that navigation goes to the same destination with the same section index and id as before. That means artwork detail for REPOST with the host artwork id, and profile with index 3 for FANBOOK_MENTION. For the renamed parsers, tests should confirm that `getHashtags` and `getHashtagRanges` return the same results on sample descriptions. The `readUInt*` methods should decode known byte sequences, including values with the high bit set, to the same unsigned values.